Snackbar styles currently have only five resource ids: background colour, icon, title colour, text colour and line colour. There is no per-style accent colour, so the default and compact snackbars cannot carry their own brand red. The default snackbar should use the Santander red and the compact one the medium Santander red. Any caller that relies on the default style, including the fallback helpers in DialogHost, must keep working, with unset fields still taking their defaults, and must pick up the new colour without further changes.

The static helpers in DialogHost fill in defaults from a bit mask. When bit 4 is set they build a fresh style, new DefaultSnackbarStyle(0, 0, 0, 0, 0) for the regular and text variants and new CompactSnackbarStyle(0, 0, 0, 0, 0) for the compact variant. They pass zeros and leave the style classes to work out real values. I am extending SnackbarStyle so that each subclass passes its own accent colour to the base: R.color.red_santander for DefaultSnackbarStyle and R.color.red_santander_medium for CompactSnackbarStyle. Each subclass constructor now also takes a mask int, so these three call sites stop compiling until they supply one.

I could add a second constructor overload with the old five arguments. But the style classes are becoming mask-driven like the DialogHost helpers, so I am changing the signature and updating every caller. The helpers pass 31, the mask that marks every one of the five fields as "use default". This matches what passing zeros meant before, as long as SnackbarStyle treats a set bit as "substitute the default resource". That logic is in the base class and still needs a look to confirm the bit order. The accent colour is fixed per subclass and has no mask bit.

Other places that construct these styles directly also need the extra argument, so the rest of the project needs a search. A test should check that a style built through showWithDefaults and showCompactWithDefaults with bit 4 set ends up with the default resources for all five fields. It should also check that each style carries its expected accent colour: red_santander for the default and red_santander_medium for the compact.